The calculator test for empty inputs checks only one mix: age and pressure blank, cholesterol filled, no sex chosen. It never proves that a blank cholesterol field alone is caught, or that each text field on its own triggers the "Fill in all the fields" message, hides the result and gets the warning border that focusing clears. A missing sex choice should also be checked with all fields filled. The standard-result check accepts two HTML forms where one should be pinned. Tighter checks let a broken validation path fail the test.

Today emptyInputsShowMessageAndWarningsUntilFocused calls fill("", "6", ""), clears the gender RadioGroup and presses calculate once. It then checks that txtErrorResult is visible with "Fill in all the fields", that txtResult is gone, that editScoreAge and editScorePressure have edittext_bottom_border_warning while editScoreHole keeps edittext_bottom_border, and that the group has border_warning. Focus is tested only on the age field. Because every missing input is present at once, the test cannot tell which one caused the message. A check that ignores cholesterol could still pass.

I want a loop over editScoreAge, editScoreHole and editScorePressure. Each pass refills with fill("60", "6", "140"), which probably sets age, cholesterol and pressure in that order, judging by the old call. It then blanks only the field under test and presses btnCalculate. It checks the visible error and its exact text, the gone txtResult, and the warning drawable on that field. Then it asks for focus and checks the normal drawable returns. Refilling each time matters: without it, the previous field would stay blank, or keep a border that focusing has already reset, and the passes would leak into each other. I chose a loop over three near-copies because the body is the same for each field. I cast to TextView through an import instead of the fully qualified name.

The gender case then stands alone. With all three fields filled and the group cleared, calculate must still show txtErrorResult and put border_warning on radioGroupGenderStandart, and clicking rbScoreMale must restore border_norm. For that case I check the error's visibility, not its text.

In the standard-result test I drop the "<td>5%</td>" alternative and require ">5%<". Any form that contains "<td>5%</td>" also contains ">5%<", so the old check was the same as this one with more noise. The seekbar progress of 500 and the visible txtResult stay as they are.